LdapFilter no longer compiles. The ASN.1 base classes it extends and wraps have a reworked API: the tag accessor on tagged values is named differently, and encoding, length and pretty-printing use new method names. LdapFilter must be brought in line so that parsing, encoding, measuring and formatting filters keep working through the delegated encoded filter.

LdapFilter parses a tagged filter by switching on the tag number taken from Asn1Tagged. It also implements its Asn1Object behaviour by building the encoded form with encodeFilter() and forwarding each call to it. Those calls use the old names getTagNo, getLength, getEncoded, getEncodedSize and format. The reworked Asn1Object now declares getValueLength, getEncodedLength, encode and toIndentedString, and Asn1Tagged exposes getTag. The old overrides therefore match nothing, and @Override fails. I rename each override and each delegated call to match. encode() on the base no longer throws IOException, so the throws clause goes. The second parameter of toIndentedString means "indent the first line", not "one line", so I only rename it and pass it through unchanged.

writeTo is now abstract in Asn1Object. I need to check that LdapFilter or its subclasses provide it, probably by delegating to encodeFilter() in the same way. A test should parse a few tagged filters and confirm that encode() and getEncodedLength() agree with the encoded filter.